The search history tab tests force the RecyclerView through a manual layout at a fixed height before they check its rows. That hides whether the list really shows its header and rows once the screen opens. The tests should check what a user actually sees. The missing header refresh for an empty history also needs to be caught and fixed.

Today BottomNavigationTabsTest and SearchHistoryTest call layOut(list, 1920) on history_content_area, then fetch position 0 or 1 from the layout manager and assert non-null. The forced layout means the list is measured after the data is set, so a stale layout goes unnoticed. In SearchHistoryViewController, when historySearchDispList is empty, only adapterType on mContentHeaderAdapter is switched. Nothing notifies the adapter, so a list that is already laid out probably keeps showing without the header. I'll add notifyDataSetChanged() in that branch. The non-empty branch assigns items, and that setter probably notifies already, though I still need to check.

In the tests I'll drop layOut and use StartApp.assertOnScreen on the header's message1 and on the first row's location_text. This pins down that those views are actually visible in the natural layout, not merely present. The now-unused layOut and assertNotNull imports in the tab test go away.